The camera UI fragment no longer builds against the current camera, gesture, tab and pro-control interfaces. Several callbacks it overrides, and helpers it calls, have different names or types now. It also misbehaves at runtime. An IMAGE_CAPTURE request finishes the activity right after the shutter fires, usually before the photo is saved, so the caller gets no Uri. Pause and resume during video recording only query state and never pause or resume. I want the fragment to compile again, to return the saved photo to IMAGE_CAPTURE callers, and to make pause and resume work.

The fragment is out of step with the types it talks to. `OffScreenRender.getMaxSize()` now returns `androidx.core.util.Pair`, and `CameraPreferenceInitializer.filterSizesByMax` takes that same Pair, so `getSupportedPictureSizes` has to use that type in place of the unclear `b.i.o.d_2`. Beyond that, I will check each remaining rename against the interface that declares it. These are the recording config's listener field, `PreviewGestures.SwipeEndListener`, the `ProControlCallback` methods `onExposureTimeChanged` and `onIsoSelected`, the progress callback `onProgressChanged`, the bottom-view callbacks `onShotClicked`, `onLongPress2`, `onVideoRecordStarted` and `onTouchUp`, the tab item's `withTextResId` with the mode's label resource, `ListTabAdapter`, and the navigation-bar height helper. The bodies stay the same. Only the names have to match.

The real bug sits in the IMAGE_CAPTURE path. Today the picture callback hands the bytes to the save path and then, in the same call, finishes the activity. It attaches the result only when `resultUri` is already non-null. On the first capture the saver has not reported anything yet, so the caller gets nothing back. I could try to wait for the save inside the picture callback, but `saveListener` already receives the Uri and already stores it in `resultUri`. The cleaner fix is to set the result and finish from there, the same way VIDEO_CAPTURE already reacts in that listener. The picture callback then only starts the save.

Edge cases. The listener can fire after the fragment detaches, so I guard on `getActivity()` being non-null. If the saver reports a null Uri, `resultUri` keeps any earlier value. With no earlier value, the result would carry no data. I want to check whether that case should finish at all. `action.equals` is already how the VIDEO_CAPTURE branch tests the action, so I keep that style. I also need to make sure a plain launch, with neither capture action, never finishes the activity from this listener.

Video pause and resume currently call `camera.isRecordingPaused()` and `camera.isCapturing()`, which are just queries. They become `pauseRecording()` and `resumeRecording()`. I will confirm that those exist on the camera proxy and that calling them in the wrong state is harmless. The stop handler keeps calling `stopRecording` with `VIDEO_STOP_BY_SHUTTER_STATE` under its new override name. I still need to confirm which control fires that callback, because the name reads oddly for a stop action.

The exposure-compensation range was passed maximum first, and a comment said so. I will check the current `setExposureRange` signature on the focus view. If it now takes minimum then maximum, the call changes to that order and the comment goes away, because otherwise the slider runs inverted. In `getSupportedPictureSizes`, `getMaxSize` throws until its init thread finishes. The initializer catches that exception, but this caller does not, so the call site probably deserves a look, though that is not part of this fix.

Tests should pin down that an IMAGE_CAPTURE launch returns RESULT_OK with the Uri the saver reported and finishes only after the save completes, not at shutter time. A VIDEO_CAPTURE launch should still open the preview. Pause and resume should reach the recorder's pause and resume. The exposure slider's ends should match the capability minimum and maximum. `filterSizesByMax` should keep every size for a null or non-positive Pair and drop sizes that exceed the maximum in either orientation.